The paged list asks the server for page 0 on its first load. The paging on the other side probably starts at 1, so the first screen comes back wrong or repeats data when the next page loads. The first load should ask for page 1. The rebate load callback, which sits in its own class, also needs a way to drive this list. It has to report errors, append results, manage the footer and show the empty or content state.

Right now `loadData` calls the base `loadData` and then `loadPage(0)`. The comment says the first load always asks for page 0. That is probably the off-by-one: later pages likely count from 1, so page 0 either comes back empty or duplicates page 1. I want to change the first request to `loadPage(1)` rather than shift every later page number down. That keeps the fix local. I still need to check how the next-page number is worked out after that, through `getPage`/`getPageSize` or a counter, so that page 2 follows page 1 and no page is skipped or repeated.

The callback that handles responses lives in a separate class and only holds a reference to the fragment. I'm giving the fragment small static accessors, the same pattern the rebate fragment already uses. They cover `showError`, `setFooterState`, `isFinishing`, `addAllItems`, `notifyDataSetChanged`, `bindScroll`/`unbindScroll`, `isEmpty`, `showMessage` and `showContent`. This is simpler than widening the fragment's API or putting the callback inside it. The callback should check `isFinishingOf` before it touches the views, since a response can arrive after the page has closed. A test should pin down that the first request asks for page 1. It should also check that an empty first result shows a message, a full page keeps scroll-to-load bound, and a short page unbinds it.